When the reminder order list request comes back with STATUS_CODE 0 (server error) or 15 (missing parameters), or when the response cannot be parsed, the listener only writes to the log. The list never hears that the load is over, so it can stay in its loading state with nothing to show. These cases should end the load as a failure that the list can show, the same as a network error.

Right now ReminderOrderListListener reads STATUS_CODE and switches on it. Code 1 hands the page to the owner and 16 deals with a login on another device. Code 0 logs RESULT_MSG, 15 logs "lack params!", and a JSONException, such as one from a missing STATUS_CODE, is only logged in the catch. In those three paths the owner gets no call back at all. That matches the class comment, which says the loader gets no result for codes other than 1 and 16.

I'll report each of the three paths through the owner's existing onLoadError, wrapping the cause in a VolleyError. For code 0 that is the RESULT_MSG text, for 15 the "lack params!" string, and in the catch the JSONException itself. I'm not adding a separate failure callback because reusing the Volley error type keeps a parse or server failure on the same path as a network failure. The sibling listeners for the integral and order lists get the same treatment so they all stay consistent. One edge case: in case 0, if RESULT_MSG is missing, getString throws before the error call. The catch still reports it, so the owner is notified only once. Other unlisted codes stay ignored as before, and I'll update the class comment and the inline comment to match.

A test should feed responses with code 0, code 15 and no STATUS_CODE, and check that onLoadError is called exactly once each time. It should also check that code 1 still delivers data and does not call onLoadError.